The NPC entity classes return sound events through an explicit cast to SoundEvent on the registry lookup result. The cast adds noise and the sound methods are inconsistent in style. Clean up these sound getters across all the human entity classes.

Each sound getter in Entityhuman14 looks up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a and casts the result to SoundEvent. The ambient getter func_184639_G looks up an empty name. The hurt getter func_184601_bQ and the death getter func_184615_bR both look up "npc:hurt". The cast is probably redundant because the registry is likely typed over SoundEvent, so the lookup already returns that type. I still need to confirm that the registry's declared generic type makes the code compile without the cast. Removing it changes no behaviour. The empty-name ambient lookup still depends on how the registry handles a missing key, and I leave its comment in place.

The same pattern appears in the other human entity classes: human6 through human9, the inner classes with the head-slot equipment, and Entityhuman15 and Entityhuman16, which use the wolf sounds. I update them all together so the style stays uniform. I keep the method bodies and resource names exactly as they are and remove only the cast. No new test is needed beyond a clean compile and checking that the entities still play the same sounds.